The scroll view's padding in the coordinator scroll binding is looked up through hard-coded numeric resource IDs for the selected and unselected states. These numbers break silently whenever resources are regenerated or reordered. The lookup should refer to the named dimension resources so the padding stays correct across builds.

Right now, when the view model's isSelected value is unboxed, the binding takes the scroll view's Resources and picks dimensionId as the literal 2131099804 for the selected case or 2131099805 otherwise. It then calls getDimension to get the pixel size as a float. Those literals only match whatever R numbering happened to exist when they were written. Any resource change can shift them, so the padding could come from an unrelated dimension or throw a not-found error. The same literal-ID pattern probably appears elsewhere in this binding and its siblings and still needs a look.

I'll import the app's R class and use R.dimen.scroll_padding_selected and R.dimen.scroll_padding_unselected. I'm keeping the branch structure and the getDimension call as they are, so the returned pixel value keeps its type. I need to confirm both dimens are declared in the values resources; if they aren't, I have to add them. A test should check that each isSelected state applies the matching dimension's pixel value as the scroll view's padding.